The ad code is hard to read and maintain because it uses unclear single-letter Facebook Audience Network names: an ad type `w`, an ad parameter `a_2`, an error type `h`, listener interfaces `z` and `as`, and callbacks `a`, `b`, `c`, `d`, `e`. Nobody can tell which callback means "loaded", "error" or "dismissed" without tracing the code. The interstitial code should use the SDK's documented public API names throughout. Ad behaviour must stay exactly the same, and the code should probably build against the regular SDK.

Every interstitial listener in the app implements one of two unclearly named interfaces, `com.facebook.ads.z` or `com.facebook.ads.as`. Its callbacks are distinguished only by letter and arity. The one-argument `a` is the load callback and the two-argument `a` receives the error. In `SplashInterstitialAdListener`, the load path starts `Activity_Slash`, finishes the splash and then calls `interstitialAd.b()` to display the ad. The error path also starts `Activity_Slash` and finishes, but never displays anything. On the ad object itself, `a()` loads, `a(listener)` attaches the listener and `b()` shows.

The mapping I'm using is this. One-argument `a` becomes onAdLoaded, and two-argument `a` becomes onError with AdError. `b` becomes onInterstitialDisplayed, `c` onInterstitialDismissed and `d` onAdClicked. On the ad object, `w` becomes InterstitialAd, with loadAd, setAdListener and show. The splash listener has an extra `e` callback that the others lack, which is why its interface differs. `e` is the impression callback, so that listener also implements ImpressionListener and `e` becomes onLoggingImpression.

I could wrap the odd names behind small helpers, building on the existing `showAd` methods. That would leave the listeners readable only through the wrapper. Renaming directly leaves every method body unchanged apart from the renamed calls, so behaviour is unchanged by construction. The field types and `showAd` signatures in `Activity_Splash`, `Activity_Share` and `Activity_Creation` change with the listeners, and so does the setup runnable. `Activity_Delete.facebookAd` probably needs the same retyping, so I still need to check it.

Tests should pin the behaviour down. On load, the splash opens `Activity_Slash` and calls show. On error, it opens `Activity_Slash` without showing. The Share, Creation and Delete listeners show only when the callback's ad is the activity's current one. Every @Override should also compile against the new interfaces.